A device I add by hand through "手动 IP" stops being treated as manual as soon as that device probes us back. It then loses its manual entry and the stale-device cleanup can drop it from the list. A device added by address should stay manual whatever it later sends us.

Separately, nothing covers the radar header. Pressing "主动探测局域网" should show "正在探测…" for a while and then return to the button. The visibility toggle should switch between "隐身" and "允许被发现" and back. Both behaviours need tests so they do not regress quietly.

Today the probe handler takes the sender's description as it arrives and stores it at the caller's address with a fresh lastSeen. Nothing carries over the isManual flag of an existing entry, so a manually added peer probing us in turn overwrites its own manual entry with a discovered one. The stale-device prune then treats it like any other entry. The route fix reads the current entry first and keeps isManual true when it already was. In the test file, the manual-add test is where to pin this down. After the existing assertions, I have the peer call peer.peerClient.probeDevice against 127.0.0.1 and core.port inside runBlocking. Then I assert that core.getDevice for the peer's device id still reports isManual true. Checking core directly rather than through the UI keeps the assertion about the flag itself.

The radar header needs its own test. Clicking "主动探测局域网" should bring up "正在探测…", and the button text should come back afterwards. The label is held for at least 1.2 s of the main looper's clock after the announcements. Under this test setup that clock probably does not move on its own, so plain waiting could hang until timeout. Inside compose.waitUntil I advance it with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until a node with the button text exists again. That needs imports for Looper and java.time.Duration. Then I click the content description "隐身" and wait for "允许被发现", click that, and wait for "隐身" again, so both directions of the toggle are covered. onNodeWithContentDescription needs importing too.

A header that shows a value and must re-render when it changes is where the content-lambda invoker matters. Passing the caller's changed bits straight through could let the content lambda wrongly skip. Masking those bits probably goes together with this test. The invocation should still pass the low bits it masks to rather than zero.

One other test touches nearby behaviour. When the user rejects an incoming transfer, the sender may already have been pruned from the device list. cancelTransfer should then fall back to the peer recorded with the pending file. The transfer-tab test simulates that by removing the peer from the app's devices before pressing "拒绝", and expects the sender to reach CANCELLED. These belong to the same pass but live in their own files.